The setup of ZeitaufnahmeServiceTest depends on a static helper inside another test class, StudyModelTest, to get a fresh database. That couples two unrelated tests. The test should open its own clean database from the Robolectric application context through shared test infrastructure.

Right now openStudy declares throws Exception and calls StudyModelTest.freshDatabase() before creating the "Press" timestudy through TimestudyDBService. Because of that, changing or removing StudyModelTest can quietly break this class, and the checked-exception clause is only there because of that helper. I want to open the database through the shared TestDatabase utility instead. I'll pass it RuntimeEnvironment.getApplication() so the context comes from Robolectric and not from another test. I still need to check that RuntimeEnvironment is imported and that TestDatabase.open declares no checked exceptions, so the throws clause can go.

The main thing to check is isolation. TestDatabase.open probably needs to give each test an empty database. Otherwise timestudies, protocol entries or measured values from an earlier test could leak into later counts. The tests should keep pinning that createTimestudy returns a usable studyId and that each test starts with no leftover rows.